Reports that sit at a turn of a route are not returned when asking for reports near that route. The route geometry is simplified so coarsely that its corners are lost, and a report at the bend ends up far from the simplified line. Reports along a route, including at its turns, should be found, so drivers see the hazards they will actually pass.

The geometry simplification runs Ramer-Douglas-Peucker through PolylineUtils.simplify with an epsilon of 0.1. That tolerance is in degrees, roughly eleven kilometres, so an L-shaped route like (45.75, 4.84) → (45.75, 4.85) → (45.76, 4.85) collapses to its two endpoints. The corner point disappears, and a report sitting exactly at the corner is then probably judged too far from the straight diagonal to count as near. Simplification still seems worth keeping to limit what gets sent for geometry queries, so rather than dropping it I am lowering the tolerance to 0.0001, about 11 m. That keeps real turns while still thinning out near-collinear points, and I will update the comment to say so.

The test inserts a ROADWORK report type and one report at 45.75,4.85 into the backend store, builds that three-point route, and asserts that nearGeometry returns exactly one report. I will also note in the class comment that reports near a route are asked for with the route's geometry.